The Robolectric test classes each carry their own copy of the same user steps. The account tests have a private helper that taps a preference row by key, and their own sequence for signing in and reaching the Dashboard. Other test classes repeat the same steps with small differences. The account tests' sign-in also assumes the home-base selection screen already offers the plain select button, and it never picks which home base is chosen. Every test class should share one definition of these steps, and reaching the Dashboard should always land on "Home PC", whether or not the account already has a default.

Today `settings()` in AccountTest calls `AppDriver.signIn` on a freshly launched app and waits until `R.id.select_hb_button` is shown. It clicks that button, follows to the next activity and asserts that it is a `DashboardActivity`. Only then does it open the settings menu item. The private static `clickPreference` idles the looper and walks the `PreferenceActivity`'s list adapter looking for a `Preference` whose key matches. It performs an item click on that row and idles again, or it throws an AssertionError with "no preference " plus the key. `editName` and two test bodies use it.

That sign-in sequence makes two hidden assumptions. First, the selection screen offers `select_hb_button`. Second, whatever home base is on the current page is the one we want. An account with no default home base probably shows the set-as-default button instead. A pager starting on another page would send us to a different Dashboard. Other test classes already need the same path to the Dashboard and the same preference tap (SettingsScreensTest has its own `tap`, and BrowseTest walks the pager itself). Each copy can drift from the others.

The natural home for both is AppDriver. It already holds `signIn`, `launchApp`, `follow`, `click`, `shown`, `waitFor`, `idle` and `confirm`, and it describes itself as the user's hand on the app. I add `AppDriver.clickPreference` with the same body and the same failure message, so callers behave exactly as before. I also add `AppDriver.signInToDashboard`. It waits for either button, sets the `ViewPager` `hb_list` to the page whose `HomebasePagerAdapter` page is named "Home PC", and idles. If the set-as-default button is showing, it clicks that and confirms the dialog. Otherwise it clicks the select button. Then it follows and asserts `DashboardActivity` before returning. I considered a base test class instead, but the tests already lean on AppDriver's static helpers, so one more pair of statics fits better than a new inheritance layer.

In AccountTest, `settings()` shrinks to assigning `dashboard` from the new helper and then clicking the menu item. Every `clickPreference` call, including the one in `editName`, switches to the AppDriver version. The local helper goes away, along with the now-unused `Preference` and `DashboardActivity` imports. `ListView` and `Activity` stay imported, since other helpers and the `dashboard` field probably still use them. I still need to check that. SettingsScreensTest and BrowseTest move to the shared helpers at the same time, and so does the picture-making helper BrowseTest borrows from PhotoViewerTest.

The existing tests should pin the move down without new cases. The names test opens account settings twice and checks that "Ann" and "Lee" reach the back end and come back as summaries. The log-out test relies on the preference tap landing on the account screen. Both must pass unchanged. The helper should still fail loudly on an unknown key. The Dashboard assertion inside `signInToDashboard` guards the one new branch, whichever selection button the account presents.